Across the action creators, every list endpoint repeats the same "use the response's list, or an empty list if it is null" handling inline. A helper for this exists, but only inside the appointment creator, and the home and personal-centre screens each carry their own copy of the common-patient query. Make empty-list handling consistent in one shared place so each list call reads the same way and duplicated code stops drifting.

Today, in the queue-up creator, getQueueRemindRecord and queryQueueInformation each dispatch `data.list != null ? data.list : new ArrayList<>()`. withRegister guards its loop with `data.list != null && departmentCategory.departmentList != null`. The same ternary appears in the satisfaction, hospital, report and common-patient creators. AppointmentActionsCreator already has a static listOf(CommonListResponse) that returns an empty list when the response or its list is null. Since it is static and package-level inside a sibling class, the other creators cannot use it as an inherited call, so they keep their own copies. I am moving listOf up into the ActionsCreator base class, which every creator extends. Then each creator calls listOf(data) directly, and the local ArrayList imports go away.

In withRegister, the null check on data.list is no longer needed, because listOf(data) gives an empty list and the loop simply does not run. The departmentList check stays. One behavioural difference is that listOf also tolerates a null response object, while the old ternary would have thrown on it. Home and Mine can inherit getCommonPatientList from CommonPatientActionsCreator instead of keeping copies. A test should check that the dispatched payload is an empty list for both a null response and a null list, and that the register_id is still passed through when departments match and the status is not "3".